When the Z-Wave configure step finds the device offline, or already in inclusion mode, it tells the inclusion domain through separate, cause-specific entry points. It should instead report a plain inclusion success or failure, so every outcome reaches the screen through one consistent path.

Today the fragment branches three ways. If `model.device` is not online, it calls `inclusionDomain.handleDeviceOffline()`. If `inclusionDomain.isInclusionMode(model.device)` is true, it logs "Device already in inclusion mode" and calls `onInclusionModeStarted()`. Otherwise it asks `GraniteRestFacade.startDiscovery` to enter `ZWaveInclusive` for 60, with `inclusionDomain` as the callback. The two shortcut branches use hooks named after their cause. The discovery callback probably resolves to success or failure on its own, so the domain ends up with parallel ways of reaching the same UI states.

I'm reshaping the domain around two generic signals, `indicateInclusionSuccess` and `indicateInclusionFailure`, and having the fragment call them directly. I could keep the old names as thin wrappers, but that would preserve the duplicate paths this change is meant to collapse. The domain class has to expose the new methods and drop or redirect the old ones. Any other callers of `handleDeviceOffline` or `onInclusionModeStarted` still need a look.

Tests should cover each branch:
- An offline device indicates failure and starts no discovery.
- A device already in inclusion mode indicates success without calling discovery.
- Any other device still triggers `startDiscovery` with the same arguments.